When a message view is styled without a time or content text size, the date and message text collapse to zero size and become invisible. An unset size should leave the text view's default size in place, so partially styled message bubbles still render readable text.

In the styling step of BaseMessageView, dateTextView and messageTextView always receive setTextSize in pixels, using timeSize and contentSize. When a style does not supply those attributes, the values are probably 0. Applying 0 px overwrites whatever size the text view already had, from its layout or theme, and the text effectively disappears. Colors are a different case: a default color still draws something, so I only need to treat the sizes specially.

I'll guard each setTextSize call so it only runs when the size is greater than 0. I'll add a short comment saying that 0 means unstyled. I prefer this over inventing a fallback size here, because the text view's own size is already the right default and a hard-coded number would drift from the layout. Negative values are also skipped, which is harmless. Text colors are still applied unconditionally.

A test should pin down two behaviours. Styling with a 0 time size or content size leaves the text view's original size unchanged. A positive value is still applied in pixels.